DataGenerator can already fill producers with test facilities, but generating units and equipment has no coverage against a running server. It is not clear that those runs work. A new record starts with the unknown coordinate, and validation probably rejects that value as a malformed COORD, which would stop generated records from being inserted. A UNIT run should insert the requested number of units for each unit assignment a producer has. An EQP run should insert equipment for every producer. This matters because the README describes DataGenerator as the way to populate a test database.

The test's setup has midbadmin create two producers. XXAB gets a FAC assignment for KG installations, and XXCD gets no assignments. The existing test runs DataGenerator with FAC and 2 and expects two KG facilities for XXAB and none for XXCD. Nothing yet exercises the UNIT or EQP modes. For units, the generator works from a unit assignment, and by my reading it supplies only the allegiance. The OB type and force have to come from the assignment itself.

I'll give XXAB a UNIT assignment as well, inserted through insertResProdAssignment: OB type "G", allegiance "KG" and force "Z". XXCD stays without assignments, and I'll update the class javadoc to mention units. Adding this to the shared setup leaves the FAC test unaffected, because that test only checks facilities.

The new test runs UNIT with 2 and then EQP with 1 as jagadmin. It then counts rows grouped by RES_PROD. The UNIT table should hold exactly XXAB|2, so the producer without a unit assignment gets nothing. The EQP table should hold XXAB|1 and XXCD|1, because equipment goes to each producer whether or not it has an assignment. That difference is the edge the test needs to pin down. I'm assuming there is a query helper that joins columns with "|"; that still needs a look.

Generated records carry the unknown coordinate, so validation has to accept it. I'll make ValidationSessionBean.format return no hint when the value equals GMIConstants.UNKNOWN_COORD, before any coordinate check runs. I prefer this to having the generator invent coordinates, because every new record starts that way, not only generated ones. ValidationTest's malformed-coordinate case probably uses a value that now counts as the unknown coordinate, so it needs a different bad value, for example one with a letter inside the digits. In the same pass, the EOB export tests in GMISearchKmlTest no longer need to skip on "not available yet", and GMIController's notYet helper can go.